The clip presenter takes a size limit in megabytes, but it stores it in a field called `type`. The ClipInfo interface exposes that value through `getType()`, documented as "the current operation type". Anyone reading the range-validity check or the "keep the video under N MB" toast has to learn that "type" really means a megabyte limit. Please rename it throughout so the name states what the value is. Behaviour must not change.

At present ClipPresenter's last constructor argument is stored in the final int field `type` and returned by `getType()`. In `isValidRange()` it is used purely as a size cap in MB. A value of -1 means no limit. If `fileLength` is at most `type * 1024L * 1024L`, every range is valid. Otherwise the check compares the linear estimate `(endRatio - startRatio) * fileLength / 1024 / 1024` against it. The only outside use I know of is in VideoCutActivity, which builds the "请将视频大小控制在…MB以内" toast from `getType()`. A comment there already points out the mismatch. The interface Javadoc ("获取当前的操作类型") is plainly wrong.

I'll rename the field, constructor parameter and accessor to `sizeLimit` / `getSizeLimit()`. I'll also update the ClipInfo declaration and its Javadoc to describe an MB size limit, and switch the toast call, dropping the now-pointless comment. I prefer a full rename to just fixing the Javadoc, because the misleading name leaks into every caller. Callers that pass the value to the constructor need no change, since the position and type of the argument stay the same. Other ClipInfo implementers or `getType()` callers still need a search before this compiles cleanly.

Logic is untouched, so a test only has to pin down the existing behaviour. It should check that -1 accepts any range and that a file at or below the limit is always valid. It should also check that the ratio estimate accepts or rejects at the boundary.